Registration has three photo slots: business licence, office space and ID card. Two things go wrong with them. First, if camera permission is missing, tapping a slot asks for it, but granting it opens a second registration screen on top of the form instead of the image picker. Second, two pictures that share a file name seem to upload under the same key, so one slot's image can overwrite another's. If the upload token never arrived, picking a photo should upload nothing, leave the slot empty and not leave a progress dialog on screen. Registrations need correct, distinct documents.

In RegisterModel, the callback that BegPermissionsUtils calls once the camera permission is granted checks for CAMERA_CODE and then calls startActivityAnim with an Intent for RegisterActivity. So a user who grants the permission from a photo slot gets a fresh copy of the registration screen stacked on the one they were filling in, and the picker never opens. What the user expects is what a tap does when the permission is already held: open the single-image picker. I will make the callback call selectPhotoModel?.selectSingle with request code 188 and the same arguments, so both paths reach the picker in the same way. The ResetActivity flow probably has similar permission handling and needs a look, but I am not changing it here.

The upload key is the second problem. From the current test, a picked file named licence.jpg uploads to a URL ending in android_srm/licence.jpg, and a local copy is kept under dsfimgs/ with that same relative path. The key therefore comes only from the file name. Two slots filled from files with the same name, which is common with camera output, would share one object key and one local cache file. The later upload would silently replace the earlier one, and the licence and office fields would point at the same image. I will add a random component from java.util.UUID to the key and keep the android_srm/ prefix and the original name at the end. That keeps keys readable and still unique per pick. A timestamp alone could collide when two picks happen close together, so a UUID is the safer choice.

The case where the token is missing also needs care. If getUnloadImgToken fails, getOss() stays null. Picking an image then probably still shows the upload progress dialog and has nothing to dismiss it. The path should bail out, hide the dialog and leave the slot's path null. I want to confirm exactly where the dialog is shown before I change that path.

The test helpers need to change with this. openRegister currently waits for both the OSS client and the city picker. I will split it: one helper answers only the city list and waits for the picker, and openRegister adds the token answer and also waits for getOss(). The part that writes a small JPEG-like file and feeds it back as the result for request 188 becomes its own helper, so a test can answer the picker without first tapping a slot. pickPhoto can no longer assume an exact URL. It will wait until the uploaded value ends with "/" plus the file name, check that it starts with the service's android_srm/ prefix, and find the 5-byte local copy using whatever path the URL actually carries.

The existing full-registration test will pick licence.jpg for both the licence slot and the office slot and assert that the two URLs differ. That pins down the unique-key behaviour directly.

A new test covers the permission and no-token paths together. It answers the token call with an errno 500 and an errmsg, waits for that toast, denies camera and storage, and taps the ID-card slot. Then it grants whatever was requested and delivers onRequestPermissionsResult. Because the next started activity must be the 188 picker and not another RegisterActivity, answering it proves the redirect is fixed. After the answer, the latest dialog must not be showing and getIdCardPath() must still be null.